The app's shared equalizer lives in a static field on jarXm whose name, xmviva, says nothing about what it holds. Every place that reads or drives the equalizer has to reach for that name: the effects screen's bass knob and hall presets, the main screen's band bars, the music service that creates and releases it, and the tests. Anyone reading this code has to look up the declaration to learn it is an Equalizer. The field should carry a name that says it is the equalizer. Behaviour must not change at all.

Right now Magical_Effects drives the player's equalizer through jarXm.xmviva in three places. When the screen sets up its knobs it writes bassProgress into the band found by getBand(8000000), offset by the low end of getBandLevelRange(). The hall spinner's onItemSelected enables the equalizer and, for each position, calls usePreset and/or setBandLevel on a chosen band. The base_bass knob handler sets that same 8000000 band from the progress value. The Equalizer object itself is created elsewhere, in MusicService, and jarXm only declares it, with a comment saying it is the equalizer on the player's audio session.

The problem is naming only. Nothing in "xmviva" tells a reader that it holds an android.media.audiofx.Equalizer, and it is unclear what the name is meant to stand for. I want the field to say what it is, so I am renaming it to equalizer. That is the plainest choice and matches the type. I considered giving Magical_Effects a local alias or a getter, but that leaves the odd name in place for every other user. A rename at the declaration fixes it for everyone at once.

Since this is a public static field, the rename breaks every reference at compile time. So everything has to move together. Beyond the three places in this file, there are MusicService, where the field is created, enabled, released and nulled in onDestroy. There is MainActivity, where onResume and onProgressChanged null-check it and then read or set bands. The tests that assign, preset and read the field need the same rename: MagicalEffectsTest and MainActivityTest. Any other reference the compiler turns up, probably none, gets the same treatment. I keep every call unchanged, with the same frequencies (8000000, 2000000, 500000), the same presets (0, 3, 5) and the same offsets (1500, 2200, 2000, 800, 600). That way no behaviour shifts. The surrounding try/catch blocks stay as they are, including the empty catch around setEnabled.

Edge cases are the ones that already exist. The field can be null when MusicService has not made it, or when another app holds the equalizer. MainActivity guards against that, and the effects screen relies on its exception handling. The existing test covers this path by setting the field to null and expecting the other_app_close_msg dialog. The rename must not disturb any of it. I should also check that nothing reaches the field by its string name, for example through reflection or saved state. That is unlikely, but it is worth a search.

For tests, the existing ones already pin down the behaviour I must keep. The bass knob must leave the 8000000 band at the range minimum plus the progress. Each hall position must leave the expected current preset and band level. Each main-screen bar must set the band of its frequency. And when the equalizer is null, the warning dialog must appear. Once the tests use the new field name, they should pass unchanged in their expectations. That is the evidence the rename altered nothing.